The CRL download code in GestoreCRL returns bare numeric codes (200 through 205) when a download fails: a 404, a timeout, an unknown or unreachable host, a refused connection, or a CRL issuer mismatch. Nobody reading the code can tell what those numbers mean, and they can drift from what callers expect. The failure results should be self-describing and defined in one place, while the codes callers receive stay unchanged.

Today the download routine in GestoreCRL handles each failure inline and returns a literal. A 404 response gives 203. A CRL whose issuer differs from the certificate's issuer gives 205, after crl[0] is cleared. A SocketTimeoutException while reading the stream gives 200. UnknownHostException gives 201, NoRouteToHostException gives 204, and ConnectException gives 202. Success returns 0. The class already reads settings such as parameters.PAR_PROXYCRLHOST from the parameters holder, so that is the natural home for named result codes. I will return parameters.CRLGW_CRL_ERROR, CRL_ISSUER_NOT_MATCHED, CRLGW_TIMEOUT, CRLGW_UNKNOWN_HOST, CRLGW_UNREACHABLE_HOST and CRLGW_CONNECT_EXCEPTION. I prefer this to a local enum, because callers compare integers and an enum would change the method's contract.

The key risk is value drift. Each constant must carry exactly the number it replaces, or callers that switch on these codes will misreport errors. I still need to check that the constants exist in parameters with those values, and whether any caller compares against the raw literals and should use the names too. The return 0 for success and the generic catch (Exception) path are left alone. A test should force each failure (404, mismatched issuer, timeout, unknown host, no route, connection refused) and assert that the returned code equals both the named constant and its old numeric value.